When the emoji keyboard fragment is hidden and shown again, the emoji toggle button can still show its "keyboard" state, and the toggle logic is out of step. Also, delayed emoji-panel work can still run after the view is torn down. Hiding should fully reset the panel, and teardown should leave nothing pending.

Right now `reset()` closes the panel through `keyboradState(2)`, clears the input, and sends the pager and radio indicators back to the small-emoji page. It does not touch `ivEmoji` or the `isEmoji` flag. So after a hide and a show, the button icon and the flag can still describe the previous emoji-open state. The next tap then toggles the wrong way. I'll have `reset()` set the icon back to `R.drawable.bt_emoji` and set `isEmoji` to false. That matches the closed state `keyboradState(2)` produces. I'll do it in `reset()` and not in each caller, so every hide path gets it.

Separately, `mHandler` probably has delayed runnables queued for opening or closing the panel. `onDestroyView` unbinds ButterKnife, but anything still queued would then touch null views. I'll clear every callback and message on `mHandler` before unbinding. A test should check that hide-then-show leaves the default icon and closed state, and that destroying the view with a post pending does not crash.